Call records whose duration is a whole number of minutes, such as 120 seconds, show no duration text at all, as if the call had lasted zero seconds. Every call that lasted any time at all should show its duration, for example 2分0秒 for two minutes.

In CallRecordsHelper, the duration in seconds is read from cursor column 4 and split into callDurationMinute (duration / 60) and callDurtionSecond (duration % 60). The text is built only when callDurtionSecond > 0, so any exact multiple of 60 leaves callDurationStr empty. That is wrong for a two-minute call, which gets the same blank as a call of zero seconds. The condition checks the remainder, but the meaning it needs is "the call lasted some time at all."

I change the guard to test callDuration > 0. The inner branch already produces "N分S秒" when minutes are non-zero, so 120 becomes 2分0秒 and zero-length calls still stay blank. I am not trying to drop the "0秒" part, because the wanted output is 2分0秒. I also update the comment above the guard. Tests should cover 0 (empty), 45 (45秒), 120 (2分0秒) and 125 (2分5秒).